The Robolectric launcher test walks through the app step by step, printing each screen's view tree and saving a screenshot. Toasts never appear in that output, so any feedback the app gives through them (errors, confirmations) goes unseen when reading the step log. Each step should report a newly shown toast once, including its text or, for custom toasts, its view tree.

Right now the per-step method in AppLauncher prints the step header, dumps the decor view of the current activity, and then draws that root view into a bitmap for the screenshot. A toast is not part of the activity's window, so neither the dump nor the screenshot ever includes it. Robolectric tracks shown toasts, and ShadowToast.getLatestToast() gives me the most recent one. The catch is that it keeps returning that same toast on later steps. So I keep a lastToast field and print only when the latest toast is a different instance from the one I last reported. That avoids repeating one toast at every later step.

Some toasts have a custom view and some only have text. If toast.getView() is non-null, I pass it to the existing dump helper with an indent so its tree shows up like the rest of the output. Otherwise I print ShadowToast.getTextOfLatestToast(). I put this right after the screen dump and before the screenshot, because the screenshot still cannot capture the toast. To check it, I would trigger a toast in one step and confirm that it is printed once at that step and not at later ones.